Long-pressing or tapping to open the edit/open popup on a note attachment can crash the app. If no popup window can be created the first time, the code still reads from it. The popup should simply not appear in that case, and a warning should be logged.

In showEditPopupAt, AttachmentPopupViewUtil.createPopupWindow returns an optional window. Only when it is present is the window stored in this.popupWindow. Right after that, the method reads this.popupWindow.getContentView() to measure the popup's height and width. If creation fails on a later call, the earlier window is reused, which is tolerable. On the very first call the field is still null, so the measurement throws a NullPointerException.

I'll add a null check on this.popupWindow after the ifPresent call. When it is null, the method logs a warning through Logger.logWarnWithTag with the tag "NoteAttachmentView" and returns before any measuring or positioning. I'll also update the comment so it says nothing is shown instead of saying the code throws. I'm keeping the existing reuse of a stale window unchanged, because changing that is outside this fix.

A test should stub createPopupWindow to return empty on the first call. It should then check that showEditPopupAt returns without throwing and that no popup is displayed.